The border mesh builder reads point coordinates through the opaque accessors `d()` and `e()` on `Float3` instead of its named `x` and `y` fields. Nobody can tell from the code which axes feed the segment direction and the offset vertices, so the builder is hard to review or change. It should read plainly as using the x and y of each point, with the generated mesh unchanged.

Right now `buildBorderMesh` walks consecutive pairs in `vertices` and works out `dx` and `dy` from `d()` and `e()`. A zero-length segment is skipped before the division, and index does not advance for it. For the rest it offsets both endpoints along the normal by half of `borderWidth`, giving four points (`p1a`, `p1b`, `p2a`, `p2b`), each with z forced to 0. The accessor names tell me nothing. Reading them as x and y fits how they are used: the 2D length comes from `sqrt(dx*dx + dy*dy)`, and the third component is never read, which matches the comment that output z is always 0. That reading is still an inference, so before I switch I need to confirm on `Float3` that `d()` really returns x and `e()` returns y, and not some swizzle or other component.

The fix is to use `p1.x`, `p1.y`, `p2.x`, `p2.y` everywhere the accessors appear now. I don't want to add a local helper or an extension, because the named fields already exist and say what they mean. Other callers of `d()`/`e()` probably get the same treatment elsewhere, and those places still need checking. A test should build a mesh from a few known points and assert exact vertex output. The cases to cover are a horizontal and a vertical segment, a repeated point that gets skipped, and input with a non-zero z that must still come out as 0, so that any mix-up between axes shows.